If the first home-page request fails or gets no answer, the home screen is left with no column tabs. Pulling to refresh then does not retry the request. It should request the home data again, the same way the first load does, so the tabs and courses can still appear.

The refresh listener sets isshuaxin = 1 and then calls vipViewModel.setHomev2Info with tablist.get(pqhomeTab.getCurrentTab()).getID() and the member type from HuiyuanBean. That assumes at least one column already exists. When the first GetV2 call never fills tablist, the list is empty and the get call throws. So the refresh can't ask again, which leaves the user stuck on an empty home. The fix is to fall back to an empty column ID when tablist is empty. That matches what the first request sends. Once the response arrives, the isshuaxin path probably rebuilds the tabs as usual. I'd still confirm that the rebuild works when there were no tabs before.

I'm choosing to guard the lookup rather than block the refresh outright. Blocking would leave the screen unrecoverable. A test should start the activity with the first request unanswered, then queue a reply with one column and trigger autoRefresh. It should assert that the second GetV2 query is "ClassID=&Hylxid=1" and that the tab layout ends up with one tab.